List screens across the app bind each row to a data-binding variable through a hard-coded integer: 17 and 7 here, and other values elsewhere. Those integers are generated IDs. They shift whenever a binding variable is added or renamed in any layout, and a list then binds its item to the wrong variable or to nothing. The lists should refer to their binding variables by name, so that layout changes no longer silently break them.

In LookCompanyFragment, the main list is created through refreshViewUtil.createAdapter with R.layout.item_rv_look_company and the literal 17. Inside the row binding, each row's welfare adapter is an RVBindingAdapter<String> built with the literal 7. These numbers only mean something as positions in the generated BR class. The same number 7 appears in other fragments for a variable called data. That tells me 7 stands for data and 17 for job. The values are assigned by the generator, so any new variable in any layout can renumber them. The adapter would then call setVariable with an ID the layout doesn't declare, and the row would render blank with no compile error.

The fix is to import the BR class from com.brirotia.refreshview and pass BR.job and BR.data. I'll make the same swap in every fragment and activity that uses RefreshViewUtil or RVBindingAdapter with a literal, for example BR.makeInvoice, BR.notice, BR.hrInfo, BR.opHrInfo and BR.applyProfessional. I need to check that each name matches the variable declared in the corresponding layout: job in item_rv_look_company and data in item_rv_welfare. If a name is wrong, compilation fails, which is better than a silent mismatch. Paging, refresh callbacks and the welfare list filling stay untouched. A reasonable check is to open each list and confirm its rows show their bound fields.